In DeviceInfoFragment, the loop that builds the TabLayout tabs names each created tab `t`. The same loop also has a `tab` for the model object, so the two are easy to confuse when reading or editing that block. I want the layout tab's variable to have a clear, descriptive name. Behaviour must not change.

Inside `tabs.forEach`, each model entry is `tab`, and the `TabLayout.Tab` made from `getBinding().tabLayout.newTab().setTag(tab)` is held in `t`. `t` has its text set from a string resource or, for `PageDeviceTab`, from `tab.title`. It is stored into `selectedTab` when `tabToSelect == tab`, then passed to `addTab`. With `tab` and `t` side by side, it is hard to tell at a glance which one is the model and which is the view. That matters most in the equality check, because the comment there warns that `tabToSelect` must match one of the model objects.

I'll rename `t` to `layoutTab` and update every use: the four text assignments, the `selectedTab` assignment and `addTab`. I'm not restructuring the nested if/else chain into a `when`. That is a separate change and would widen the review. The rename is local to the lambda, so nothing outside it needs changing. No new test is warranted. The existing behaviour should still hold: tab titles per type, selection of the matching tab, and nothing selected when there is no match.